The playback widget test is flaky. While the song's thread is updating the widget's play button, the button's image can be empty for a moment. The widget check then fails with an error instead of simply reporting "not yet". The check should tolerate that moment so the test stops failing at random.

In PlaybackTest, widgetShows looks up the widget's view through shadowOf(widgets).getViewFor(id) and finds the ImageView with id widget_play_button. It then passes button.getDrawable() straight into shadowOf and compares getCreatedFromResId() with the expected drawable resource. The song runs on its own thread. If that thread is in the middle of setting the image, getDrawable() can return null. Calling shadowOf on null probably throws rather than returning false. A helper that is likely polled until it becomes true would then abort the test instead of letting it retry.

The fix is to read the drawable once into a local, treat null as "not showing the expected image yet", and only then compare resource ids. I considered adding waits or synchronising with the playback thread, but that touches more than this one helper needs. The helper needs the android.graphics.drawable.Drawable import for the local. A passing test should show that a missing image counts as a plain mismatch while a set image is still matched by resource id.